Several Robolectric test classes each carry their own way of creating a user and logging in: some call the login interface directly and poll the cache, one waits on a registration event, one goes through the login screen. The copies differ in what they treat as "logged in". Some can return while the login's requests are still running, so a test's next step may race against them. I want one shared way for tests to get a fresh, logged-in user, VIP or not, that returns only once nothing from the login is still running. The spots test's VIP gate checks should use it.

In the spots test, the `login(boolean vip)` helper makes a unique name and registers it through `LoginInterface.registerLogin2`. A throwaway `Registered` subscriber, registered on the default EventBus, waits for `RegisterLogiE`. If asked, the helper marks the name VIP on the backend, then calls `LoginInterface.Login`. It waits until `CacheUtils.getUserPassword().getUserName()` matches. That condition only says the user name has been stored. Whatever else the login fetches, probably the VIP and feature state, can still be in flight when `vipGateBothWays` opens the list. The map test works around this differently, by also polling `CacheUtils.canUse(FeatureEnum.MAP_VR)`. The search test re-calls `Login` inside the wait loop. The account test goes through `LoginActivity` and waits for it to finish. Four variants of one job is the real problem.

I'm settling on one `login(boolean vip)` in `TestSupport`, built on the account test's approach:
- POST `user/register` straight to the stub.
- Call `markVip` if asked.
- Drive `LoginActivity`: type into `etPhone` and `etPass`, then click `tvLo`.
- Wait for `isFinishing`, then tear the controller down.

The screen closes on the `AutoLoginEvent`, which comes after the login's last request, so nothing is left running once it returns. That beats keeping the cache-polling style. Polling a cache field only approximates "done", and each caller would need its own condition (user name here, `MAP_VR` there). It also keeps the register step off `registerLogin2` and the EventBus subscriber, so the spots test no longer needs `Registered` or the `RegisterLogiE`, `EventBus` and `Subscribe` imports.

A few points need care. Names stay unique via `System.nanoTime()`. `vipGateBothWays` logs in twice, non-VIP then VIP, in one test, so the second login must replace the first cleanly. The VIP mark must be set before logging in, which the helper keeps. The password becomes "pw" for everyone. The spots test passed its password only to its own helper, but I should check that no other test expects a particular password. The `LoginInterface` and `CacheUtils` imports in the spots test may now be unused and still need a look.

The map, search and account tests switch to the shared helper as well. The account test moves its `post` into `TestSupport`. The test itself should keep pinning down both directions:
- A non-VIP tap on item 2 shows the VIP hint and starts nothing, with no login hint.
- A VIP sees no VIP mark on that row.